The rapid reporting prompt model keeps all of its field getters private. That covers primary and secondary text, dismissible and auto-shown flags, message, title, action text, URL, negative feedback tags, native template view and labels. Code outside the class cannot read these fields, so UI and logging code that receives a prompt has nothing useful to call. The sibling models (the entry-point prompt, story action link, attachment style info) have the same gap. The wanted outcome is that callers can read every field, with the same null and default behaviour the getters already have internally.

Each getter in this model is a lazy reader. It calls readModel, readString, readBoolean, readModelList or readStringList with the cached field, a hash and a slot number, and caches the result back into the field. The object getters compare against a shared DEFAULT_INSTANCE, and the string getter compares against NULL_STRING. Either match turns into null. All of them are private, so only the class itself can reach them. Probably that means the packing and visiting code inside the class. No consumer can get at the prompt's text, URL or tags.

The fix is to widen access. I could add a separate layer of public accessors that delegate to the private readers. That doubles the surface and invites drift between the two sets. The simpler move is to make the existing getters public. I also mark them final. The class is already declared final, so final on the methods adds no extra protection here. It keeps them in line with the generated getter style used across these models, which the related files get as well.

The access change must not touch semantics, because the comments tie the slot numbers to initFromFlatBuffer and pack. Slot 2 for primary text, slot 4 for dismissible and slot 12 for the tags stay as they are. Slot 11 stays unused. The hashes, the DEFAULT_INSTANCE sentinels and the NULL_STRING comparison also stay the same. Callers will now see the sentinel-to-null conversion directly. A missing text comes back as null, and booleans default to false when absent. Lists have no absent marker, so getNegativeFeedbackTags and getLabels return whatever the list reader yields. Callers should not assume null there. Because slots 0, 1 and 11 are never written by pack, the primary text comment still holds.

The other models follow the same pattern. GraphQLRapidReportingEntryPointPrompt opens its tags, message, title, action text and URL getters. GraphQLStoryActionLink opens getTypeName, the enum getters, the advertisement, the URL variants and the story getter. GraphQLStoryAttachmentStyleInfo opens its boolean, geo rectangle, string and orientation getters. The enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and callers need to handle that. The remaining changed files probably do the same thing for their own models, but I still need to check them. I also need to confirm that nothing relied on reflection or name lookup against private methods carrying @FieldOffset. The annotation stays on every getter that has it.

One risk is a subclass or interface with conflicting signatures. The interfaces these classes implement might declare some of these getters. Public final methods would then satisfy them, and I should check the declarations still compile. A private method with the same name could not have satisfied such an interface before.

A test should build a prompt through pack with some fields missing. It should then read it back through the now-public getters. Present texts should come back equal to the input and absent ones as null. The tags should read from slot 12, the dismissible flag from slot 4, and an unset enum on the story action link should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Repeated calls should return the same cached instance, so the cache-then-return behaviour is fixed in place.